When a server reply on the money screen can't be parsed as JSON, the app only logs the error and shows nothing, so the user is left with no result and no explanation. The user should instead see a failure message, in line with other screens.

In MoneyInfoActivity there are three response handlers. Each wraps its JSON parsing in a try block. A JSONException is only logged under the "zalrobex" tag, and a broader Exception catch also just logs. A malformed response therefore fails silently. I'll add a showToast call in each JSONException branch, using R.string.money_net_result_fail. That string probably already serves this screen's network-failure case, and its wording suits a parse failure here. Other activities in this sweep use parse_failed, and MessageActivity and TrophyListActivity use their own screen strings, so a screen-specific string is consistent.

I'm leaving the generic Exception branch as it is, with logging only. showToast appears to come from BaseActivity, but I should confirm it is reachable from these handlers and runs on the UI thread. A test should feed each handler invalid JSON and check that the toast text appears once.